The chart symbol accessor in ChartDataRepository is called getChartSymbol_2, a name that says nothing about what it returns or that it resolves the symbol lazily. Callers such as the chart screen read unclearly. I want it given a descriptive name so the code is easier to follow and maintain.

In the chart view fragment, showChart and loadChart both ask ChartDataRepository.getChartSymbol_2() for the symbol name. showChart compares it against the KEY_SYMBOL value stored in the saved web view bundle to decide whether to restore the period tab. loadChart shows it in tvSymbol. The accessor, as its comment says, fills chartSymbolName lazily: if the name is empty it looks it up again, and if setChartSymbol finds nothing the name stays empty so the lookup repeats on the next call. The "_2" suffix hides all of that and is unclear. Renaming it to resolvedChartSymbolName states that the value is resolved on demand.

I am only renaming, not changing behaviour, so the empty-name retry stays as it is. Every caller has to move to the new name at the same time, and other callers in the project still need a look so none is left calling the old one. No new tests are needed. The existing ones should still pass, especially any that check the bundle symbol comparison in showChart.